The click-binding classes implement differently named click-forwarding interfaces, and the TTS click path calls presenter members whose names hide what they do. I want every binding on one shared click callback and the TTS path readable, without changing behaviour.

Today this binding implements ClickForwarder.OnItemClick, while the slider binding implements ClickForwarder.Callback through a method named _internalCallbackOnItemClicked. ClickForwarder has to serve both, so the bindings should share one interface. I'll move this class to ClickForwarder.ClickCallback, as the slider binding does. Keeping OnItemClick as an alias would leave two names for one contract. I still need to confirm that this class's handler signature matches onItemClicked(View, int), since each forwarder's fixed number picks the action there.

In the TTS branch, the handler reads currentPageIndex and takes ttsPresenter. It then calls webBridge.setLoading(true) before evaluate("Viewer.getPageText()", new PageCallback(presenter, index)). I'll call these through the presenter's reader as enableTts(true) and runScript, and fix the comment to match. The order stays the same: enable first, then the request, with the callback getting the presenter and the index read at click time. TtsController and its other callers probably need the same renames, which I should check. A test should pin that enableTts(true) comes before runScript with that script text and a PageCallback holding the click-time index.